Two faults show up in the IPO lists. First, when the feed sends a premium or lot size that is not a number, such as "-" for the premium or an empty lot size, binding that row can crash or show nonsense. Such a value should count as zero, so both estimated-profit fields read 0.0 in the open, upcoming, closed and search lists alike. Second, when a recycled row moves from an "Allotment" entry to a "Waiting" entry, its Waiting button still opens the allotment page. A Waiting button should do nothing. Tests should cover both.

In the closed adapter's bind, the numeric premium is the first word of `item.premium`, and the code calls `toDouble()` on that word and on `item.lotSize`. The comments there already say that this throws when the word is not a number, when the premium text is empty, or when the lot size is not plain numeric. A feed value of "-" or "" therefore crashes the bind. The search adapter takes `ref.premium.split(" ")[0]` and `ref.lotSize` as strings and probably turns them into numbers later for the profit fields, so it fails on the same input. The open and upcoming adapters probably do the same thing and still need a look.

The fix is to treat any non-numeric premium or lot size as zero. In the closed adapter I use `toDoubleOrNull() ?: 0.0`. In the search adapter the values stay strings, so I replace a bad one with "0" through `takeIf { it.toDoubleOrNull() != null }`. That leaves the later arithmetic unchanged. The premium and lot size labels keep showing the raw text, so the user still sees "-". Only the computed profit falls back to 0.0. I prefer this to hiding the row or blanking the profit fields, because zero is the honest estimate when no premium is known, and it keeps one format across all four lists.

The second fault comes from recycling. In the closed adapter, type "2" sets a click listener that opens the allotment page, but the type "3" Waiting branch and the later Waiting fallback only change text, background, image and visibility. A holder that was last bound to an Allotment row keeps that listener. Each Waiting branch therefore has to clear the listener with `setOnClickListener(null)`. The same reasoning covers other state that only one branch sets. Type "2" should set the white text colour itself instead of inheriting it, the search adapter's Apply branches need the same, and when there is no icon Glide should clear `holder.Icon` so an old logo does not stay. The search adapter's own allotment and waiting branches probably need the listener reset too, and I still need to check them.

Edge cases: a premium like "45 (10%)" must still give 45. An empty premium splits to a single empty word, which now counts as 0. A lot size of "" counts as 0. On a Mainboard row of type "3", both the retail and HNI profit then come out as 0.0.

For the tests, I first need a way to bind a position to an existing holder the way RecyclerView does on reuse. A small private `bind` helper calls `bindViewHolder` through an unchecked cast and returns the item view. The first test builds one JSON item with premium "-" and lot_size "". It parses the item with Gson into `Apply`, `Waiting` and `CheckAllotment`, builds each of the four adapters around it, creates a holder, binds position 0, and asserts that `Profit_Retail` and `Profit_HNI` both read "0.0". This pins down that no adapter crashes and that all agree on the value.

The second test opens the closed tab. It takes the closed adapter and a search adapter built from its `data_CLOSED`, then reuses one holder in each. It binds position 1 first (the Allotment entry) and then position 0 (the Waiting entry). It checks that the label reads "Waiting", clears the activities already started through `shadowOf(home.application)`, clicks `Check_Allotment`, and asserts that nothing was started. Binding the Allotment row first into the same holder is what makes the stale listener show.